The main screen does not build against the real support library. It subclasses and calls members by short, unclear names such as `g`, `f()`, `a(...)`, `b(...)` and `c(...)`, which the published API does not offer. Its own tab loop already calls `getCount()` and `getPageTitle()` on the pager adapter, but the adapter defines neither. Some listener classes and fields it uses no longer match the rest of the app either. The screen needs to compile and behave the same, with the same tabs, title-less custom action bar, tab selection from the launching intent, and button wiring, so that it can be built and run headlessly.

Today `MainActivity` extends `g` and implements `ActionBar.TabListener` through methods named `a`, `b` and `c`. In `onCreate` it gets its fragment manager from `f()` and its action bar from `g()`. It then configures the action bar with calls such as `b(false)`, `a(background)`, `b(18)` and `c(2)`, builds tabs with `actionBar.a(actionBar.b().a(...))`, and selects the starting tab with `actionBar.b(tab)`. None of these names exist in the support library's public API. The code is also inconsistent with itself: the loop already uses `pagerAdapter.getCount()` and `getPageTitle(i)`, while `MainPagerAdapter` currently overrides `a`, `b` and `c` of a base class `ac`. That cannot compile, so the screen cannot be built, let alone exercised.

I want every call to map onto the documented API. The base class becomes `AppCompatActivity`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `onTabSelected` keeps calling `pager.setCurrentItem(tab.getPosition())`. `f()` and `g()` become `getSupportFragmentManager()` and `getSupportActionBar()`. The setup calls become `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable`, `setDisplayOptions(18)`, `setNavigationMode(2)`, `addTab(newTab().setText(...).setTabListener(this))` and `selectTab`. I am matching each short name by argument types and by what the surrounding code plainly expects, and I keep the numeric arguments 18 and 2 exactly as they are so the display options and navigation mode do not drift. I could swap them for named constants, but that adds a chance of picking the wrong one, and keeping the literals makes it easy to check that nothing changed.

The same pass has to touch `MainPagerAdapter`. It should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`, so the tab loop here resolves. `PaperActivity` also moves to `AppCompatActivity`, and its fields get names that say what they hold. That matters because the two screens share the daily visit counter through the same preferences file.

The button wiring needs care. The rate button points at `RateClickListener` and the go-pro button in the dialog at `GoProClickListener`. Neither fits the listener set the rest of the app uses, so I switch them to `RateAppListener` and `WebOpenListener`. The custom action-bar view already uses `WebOpenListener(this)` for going pro, so reusing it in the dialog keeps both entry points consistent. I still need to confirm that `RateAppListener` exists and takes a `MainActivity`. I am also renaming the report fields to `name`, `subject` and `message`. The helper classes probably read these fields directly, so I have to check every reference to the old `feedbackSubject`, `feedbackBody` and `feedbackAddress` and rename them too.

There are a few edge cases. The tab loop must run after the adapter exists, and the comment already says so. The starting tab comes from `bundle.getInt(...)` on the intent's extras, so a launch without extras would still fail. I am not changing that behaviour here, only the names around it. `getTabAt` with an index out of range is likewise untouched.

A headless test should launch the splash screen, wait out its delay, and start the activity it opens with that intent. It should then check three things: the action bar has one tab per adapter page with the arithmetic title, the tab named in the extras is the selected one, and once the first fragment's loading task finishes, its chapter rows are populated. Printing these values gives a baseline I can compare against the app's behaviour on a device.